When a sheet is photographed with the in-app camera while the phone is held sideways, the saved photo's orientation does not match how the sheet was held. The saved JPEG should carry an orientation that accounts for how the phone is turned, so that pages shot in landscape come out upright when cropped, previewed and printed.

The shoot screen saves the captured frame to the "out" path from the intent and tags it with an EXIF orientation. That orientation probably comes from the back sensor's mounting alone and ignores how the display is turned. In portrait this happens to be right. In landscape the page ends up rotated by an extra quarter turn. The fix is to combine the sensor orientation with the current display rotation, read from the window manager's default display, in the usual way for a back-facing camera: sensor degrees minus display degrees, modulo 360. I tag the file rather than re-encode the pixels, because everything downstream already honours EXIF.

Edge cases are ROTATION_180 and ROTATION_270, which should map to the matching EXIF constants, and the case where the two rotations cancel, which should give ORIENTATION_NORMAL rather than no tag at all. The test should rotate the shadow display to ROTATION_90 before the shot. The sensor there is turned 90°, so it should assert that the file at "out" reads ORIENTATION_NORMAL. The existing crop and "cut" checks should still pass.